The country screens keep their state in several places at once. The same field names (selected index, command type, page counters, country titles and contents, pending action, menu index, button rectangles) are declared as separate statics in the dispatcher, the country page, the panel and the manager. Writes in one class never reach readers in another. Server list data, selections and popup choices can therefore update a copy that nobody draws from, and list refreshes can fire for the wrong tab. Each piece of state should have one home, and every class should read and write that single copy.

Today ActionDispatcher declares its own statics: extraButtonRect, pageReset, selectedIndex, commandType, countryPages, countryTitles, countryContents, countryColors and pendingAction. Fields with the same names also exist in CountryPage, CountryPanel, CountryScreen and ArmyPanel. parseTableData fills the dispatcher's countryPages, countryTitles, countryContents and countryColors, then calls CountryPage.resetCountryList or resetCountryContents. Those reset routines probably build their rows from the copies in CountryScreen, not from the dispatcher's arrays, so freshly parsed server data may never be shown. That still needs a look in CountryScreen and CountryPage.

The tab gate is also suspect. parseTableData compares the incoming tab with the dispatcher's own commandType. Nothing here assigns that field, so it likely stays at 0. The effect is that tab 0 data always triggers resetCountryList and tab 1 data never triggers resetCountryContents, whatever tab the page really has open. setSelectedIndex writes a selectedIndex that CountryPage, which starts its own at -1, never sees. resetState2 zeroes a pageReset that the page doesn't read. openMenuPopup records pendingAction locally while CountryPanel keeps its own. start() resets CountryPage.menuIndex, but the duty panel that start() opens probably reads a different menuIndex.

I could add syncing code that copies values between the duplicates. That keeps the split that caused the bug, and every future writer would have to remember the copy. I prefer to pick one owner for each field and delete the rest. I'll choose the class that draws from the field or is mainly built around it. countryPages, countryTitles, countryContents, countryColors and menuIndex go to CountryScreen. selectedIndex, commandType and pageReset go to CountryPage. pendingAction goes to CountryPanel. extraButtonRect goes to ArmyPanel. The dispatcher then reads and writes those classes' copies instead of keeping its own. countryIds2 has no twin in the other classes I'm touching, so I'll leave it where it is.

The same cleanup runs through the other classes. CountryPanel, CountryPage and CountryManager each carry dead or duplicated fields: guildId, menuIndex, panelBounds, city arrays, a screenWidth that CountryManager's scaleUnit reads through CountryPage, and others. I'll remove those and point scaleUnit at ActionDispatcher.screenWidth. CountryPage.guildId and lastTime drop their private modifier so the owning class can be reached from outside. Before deleting any field I'll grep for every reader and fix each one, so the build stays clean.

I also need to check some edge cases. countryPages is still created lazily as a 2×2 array on first parse, only now inside CountryScreen. If CountryScreen also allocates it elsewhere, the null check keeps that allocation. The tab byte from the server still indexes the array directly, and I'm not changing that. The commandType comparison now reads the live value, so a tab 1 update will reset contents when tab 1 is open. A tab 0 update will no longer reset the list while tab 1 is showing. That is the intended behaviour, but it is new.

Tests should pin down these cases. Parsing a type 0, tab 1 payload fills CountryScreen.countryContents and countryColors, and it calls resetCountryContents only when CountryPage.commandType is 1. Tab 0 fills CountryScreen.countryTitles, and it calls resetCountryList only when commandType is 0. setSelectedIndex changes CountryPage.selectedIndex. openMenuPopup stores its index in CountryPanel.pendingAction and builds the matching command set. resetState2 leaves CountryPage.pageReset at 0. start() leaves CountryScreen.menuIndex at 0.